The relationship-fetching helpers in the messaging DAO implementation split a large map into chunks. While copying entries, they call the map's accessors by unclear single-letter names. Those calls should use the map's real public key and value accessors, so the code compiles against the actual map type and stays readable.

Both relationship helpers walk `_map` by index from 0 up to `_map.size()`. They copy each entry into `_tmpInnerMap` and flush a batch once `_tmpIndex` reaches 999. Right now the key and value are read through `_map.b(_mapIndex)` and `_map.c(_mapIndex)`. It is unclear what those methods mean. They probably do not exist on the public API of the array-map type the helpers receive, so they won't resolve against the real library. The intent is plainly key-at-index and value-at-index, so I use `keyAt` and `valueAt` in both places. I keep the loop, the chunk limit and the batching untouched.

I am not rewriting this with an entry iterator. The loop relies on index arithmetic to cut batches at 999, and positional access fits that best. Other generated methods in this class, and maybe in sibling DAO files, probably use the same letter-named calls and need the same fix. I still need to search for them. A test should load more than 999 parent rows through each relation and check that every child list is attached to the right key.